Bookmarks cannot say whether they are a reminder about a past version of the book or were carried over from one. The bookmark list needs to show and handle these two cases differently. The information also has to survive when a bookmark is passed between screens as a Parcelable. Right now it would be dropped or come back wrong after the round trip.

BookmarkItem is a Parcelable. Its constructor takes five nullable strings and then a run of boolean flags, the last being isHidden. writeToParcel writes the strings and then each flag as an int, 1 or 0. ParcelCreator.createFromParcel reads them back in the same positional order and converts each int with != 0. A comment there already warns that the reads must match the writes exactly, or fields get silently swapped. To tell past-version bookmarks apart, I'm adding two read-only booleans, isPastVersionReminder and isFromPastVersion. Both go at the end of the constructor and default to false, so existing callers that pass flags by position or by name keep compiling and keep their current meaning.

Because the class uses positional parcelling, I add the two writes after isHidden and two matching reads at the end of createFromParcel, in the same order. I also update the comment's flag count from eight to ten. Putting the new fields anywhere but the end would shift every later read. Callers that should set the flags, and any UI that reacts to them, still need a look. A test should build a BookmarkItem with each new flag set on its own and the others off, parcel it, unparcel it, and check that every field comes back unchanged.